When the user article list fragment's view is destroyed and recreated, for example when its pager page is swapped out and back, the list never reloads and stale observers can update views that are gone. The recreated view should load its data again when it becomes visible, and observers should stop with the view.

Today lazyLoad runs initLoad only when viewCreated is true and load is false. Neither flag is cleared in onDestroyView, which only unbinds the views. So after the view is torn down and rebuilt, load stays true and the new view never loads. The base class also appears to track a "first" state through setFirst. That state probably gates lazyLoad, so it needs re-arming as well. I'll confirm that in BaseFragment. On top of that, subscribeToModel observes getNewArticleList with the fragment as owner. Every recreated view adds another observer, and older ones may touch unbound views.

My fix is to reset viewCreated and load in onDestroyView and call setFirst(true). Then the next view loads once per view lifetime, not once per fragment lifetime. I'll also observe with getViewLifecycleOwner() so each observer is removed with its view. The alternative is to drop the load guard entirely, but that would reload on every visibility change. A test should destroy and recreate the view, make it visible, and check that initLoad runs exactly once more and that only one observer is active.